The tags screen crashes when the same tag name shows up more than once across the custom, doctor and anatomy tag groups, or more than once within a single group. Each tag should show up once and the screen should open without crashing.

Three loops fill the screen: one over myTagResults into customTagsLayout, one over doctorTagResults into doctorTagsLayout, and one over anatomieTagResults into anatomieTagsLayout. Each asks getTagView(tag) for a view and adds it straight away. The crash suggests getTagView probably returns the same View for the same tag name, perhaps from a cache keyed by name, though I still need to confirm that. A second addView on a view that already has a parent throws IllegalStateException, so a duplicate name, within a list or across lists, brings the screen down.

The smallest fix is to add only when tagView.getParent() is null. That keeps the first placement and quietly skips later repeats. De-duplicating each result list by name would handle repeats within a list but not across the three groups, so the parent check is the better fit. A test should use overlapping names, both inside one list and across lists. It should check that the screen does not crash and that each tag appears once, in the first layout that receives it.